ResourceManager has two field names that are hard to read and misleading. The field that holds the MiCastServer is called mMiplayCastServicer, and the setter's parameter is mMiplayServicer. The map of AssociationInfo keyed by remote device id is misspelled as mAssociationInoCache. These names slow down anyone reading or searching the class, and the "m" prefix on a method parameter goes against the field-naming convention used everywhere else in the class. The names should match their types and be spelled correctly. Behaviour stays exactly the same, and the public getter and setter names stay as they are so no callers break.

ResourceManager keeps a MiCastServer reference that setMiplayServer sets and getMiplayServer returns. The field is named mMiplayCastServicer, which names neither the type nor anything else in the class. The setter's parameter is mMiplayServicer, so it looks like a member field when it is a local. Separately, mAssociationInoCache is a ConcurrentHashMap keyed by remote device id. It is written in onAssociationInfoChange, where status 1 puts the entry and any other status removes it. It is also written in addAssociationInfo, read in getAssociationInfo, and cleared in release. The "Ino" is a typo for "Info", and it makes the field hard to find by search.

I'm renaming the field to mMiCastServer and the parameter to miCastServer, which follows the same prefix convention as mContext and mNetworkingManager. I'm also correcting the cache to mAssociationInfoCache. I considered renaming setMiplayServer and getMiplayServer to match, since "Miplay" is now the odd one out. I'm leaving them alone because they are public, and changing them means touching every caller. That is a separate decision from a private cleanup. Both fields are private, so their new names don't affect anything outside this class, and the "this." qualifier in the setter now only makes the assignment explicit.

Every use of the cache has to change together: the put and remove in the association listener, addAssociationInfo, getAssociationInfo, and clear in release. If one is missed, the file won't compile, so a partial rename can't slip through quietly. The semantics stay identical. It is the same map type, the same keys, the same replace-on-put, and only status 1 keeps an entry. The related cleanups elsewhere, such as renaming the Device parameter and the Object locals and fixing WAITE_ON_START_CONNECTION_TIMEOUT_MS, are the same kind of naming-only change.

There is no new behaviour to test. What matters is that nothing regresses. A test should confirm that after setMiplayServer, getMiplayServer returns the same instance. It should also confirm that getAssociationInfo returns what addAssociationInfo stored, that a change with status other than 1 removes the entry, and that release empties the cache.